The generated factory classes, such as CreditParametersRouterImpl_Factory, implement a `Supplier` interface and take a `Provider` type from packages like `supplier`, `provider`, `factory`, `inject`, `injection` and `providers`. These are inconsistent across the codebase. The factories should use Dagger's standard factory and provider types so the injection graph recognises and wires them uniformly.

Right now CreditParametersRouterImpl_Factory implements `Supplier<CreditParametersRouterImpl>` from `supplier.Supplier` and holds a `Provider<DirectionProviderImpl>` from `provider.Provider`. Sibling factories in other modules import `Supplier` and `Provider` from yet other packages (`factory`, `injection`, `inject`, `providers`). So the same idea has several unrelated types, and Dagger probably can't treat these classes as its own factories. The fix is to make each one implement `dagger.internal.Factory` and take `javax.inject.Provider`. That matches what Dagger expects and gives one pair of types across every module.

I keep the class body as it is: the field, the constructor and get() still resolve the DirectionProviderImpl on each call and wrap it in a new CreditParametersRouterImpl with no caching. The Javadoc stays accurate. I still need to check that callers passing providers into these constructors supply `javax.inject.Provider` instances. I also need to look at whether the old `Supplier`/`Provider` types are still used anywhere before dropping them. A test should confirm that get() returns a distinct instance on each call and that the provider is queried each time.